The song-request diagnostic log mixes up request ids whose digits are a prefix of the stored one. For example, an error on request 4 is appended under a stored log for request 42. Errors should append only when the stored log belongs to that exact request, and replace it otherwise, so diagnostics aren't misattributed.

Right now the code reads the stored text under KEY_SONG_REQUEST from the "PlayerLog" preferences. It decides whether to append by checking saved.startsWith(requestId.toString()). The stored text always begins with the request id followed by a newline, then timestamped exception lines. A plain prefix check on the digits makes id 4 match "42\n…", and id 1 match "10\n…" or "123\n…". That is the cause of the wrong appends.

The fix is to check for the id followed by "\n". That anchors the match to the whole first line without parsing the text. I prefer this to splitting on the first newline and comparing, because it is a one-line change with the same meaning. An empty saved string still fails the check and gets replaced. I'll also update the comment to describe the first-line rule. Tests should cover three cases: id 42 then 42 appends, id 4 after 42 replaces, and 42 after 4 replaces.